The background media download service no longer fits the rest of the app. It casts the application component to an older component type and relies on a handful of single-letter calls whose meaning is unclear. Its download types come from elsewhere than the download handler the screens now use. As a result the service can't be trusted to pick up the shared download handler. Users may then get no progress notification, no final toast and no failed-items report. The service should use the same app component and download handler as the rest of the app, with readable reactive code.

Today `onCreate` casts `(application as App).getAppComponent()` to `AppComponent2` and pulls the download handler and resources provider out through `.get()` calls. It then builds the status stream with `statusPublisher.b(it)`, `.a(a.a())` and `.a({...}, MediaDownloadErrorHandler)`. What those letters mean is unclear from the code, so I have to infer it from how they are used. The first one seeds the stream with `currentStatus` when there is one. The second moves delivery to the Android main thread. The third subscribes with `obtainStatus` and the error handler. `obtainStatus` reads the count via `getTotal()`, and `onStartCommand` hands the parcelable list to `downloadItems`.

The screens, such as the gallery model and the media list models, now inject a `DownloadHandler` from `app.di.context`. The service should observe that same handler, or it won't see downloads started from those screens. So I import `DownloadHandler`, `DownloadStatus`, `DownloadStarted`, `DownloadProgressEvent`, `DownloadCompleted` and `IDownloadItem` from that package. I take the handler and resources provider from `appComponent.getDownloadHandler()` and `getResourcesProvider()` on the `appComponent` property. That drops the cast, which would fail at runtime if the component were another type. I rewrite the chain with plain RxJava names: `startWith`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The seeding behaviour has to stay. If `downloadHandler.status` is non-null, I prepend it with `startWith`. A service recreated in the middle of a download then updates its progress notification at once instead of waiting for the next event. If it is null, the bare publisher is used. Main-thread delivery must stay too, because `startForeground`, `notify`, `stopForeground` and `Toast` are all driven from `obtainStatus`. On these status types the total is a property, so `getTotal()` becomes `total` in both notification branches and in the success toast. For new items I call `download(items)` with the `IDownloadItem` list. The screens still call `downloadItems` with media items, so I probably need to confirm that `download` is the entry point that takes already-built download items.

A test should check these things:
- An intent with items calls `download` on the injected handler and returns `START_STICKY`.
- A current status present at creation is delivered first.
- `DownloadStarted` puts the service in the foreground with the right progress and total.
- A `DownloadCompleted` with no failed items stops the foreground, cancels `NOTIFICATION_ID` and shows the file or media plural for `total`.